Calling changeInterceptor on the AMS manager has no lasting effect. Every request, whether one of the legacy calls (702, 101, 501, 201) or one of the newer ones (001, 002, 003, 007, 009), builds a fresh service before it is sent. The interceptor the caller installed is dropped before it can see any traffic. Callers that need to add headers, log, or rewrite AMS requests cannot do it today. Once an interceptor is set, it should apply to every later AMS request of every type until it is changed again. When none is set, behaviour should stay as it is.

Right now changeInterceptor builds mService through RestApi.getRetrofitForAMSBuilder with the given interceptor. That works only until the next call to request. Every branch of request reassigns mService before use. The legacy request types go through RestApi.getRetrofitForAmsBuilder with just the class and URL. The newer ones go through RestApi.getApiService with just the class and URL. Neither path knows about the interceptor, so it is discarded on the very next request. The doc comment on request even states this.

The cause is that the interceptor is passed in and used once, never stored. So the first thing I need is a field, mInterceptor, that changeInterceptor writes before it rebuilds the service. The request branches can then read it. I'm keeping the per-request rebuild rather than dropping it. The two families use different builders, and the rebuild probably also picks up URL changes through getUrl(), so removing it would change more than I mean to.

The legacy family uses the plain getRetrofitForAmsBuilder when no interceptor is set. The interceptor-aware variant is getRetrofitForAMSBuilder, whose name differs only in case, and changeInterceptor already uses it. I'll add a small private helper that picks the AMS-cased builder when mInterceptor is non-null and the original builder otherwise. The four legacy branches call that helper instead of repeating the ternary. I'm deliberately not routing the null case through the AMS-cased builder, because I haven't confirmed that it accepts a null interceptor. Keeping the existing call when none is set leaves the default behaviour exactly as it is now.

For the newer family I'll pass mInterceptor straight into RestApi.getApiService as a third argument. That assumes an overload of getApiService accepting an interceptor exists and tolerates null. I still need to check that in RestApi. If no such overload exists or it rejects null, I'll need the same null check there as in the helper. The comment on request should also be updated to say the interceptor now survives the rebuild.

Edge cases. Passing null to changeInterceptor still goes through getRetrofitForAMSBuilder with null inside changeInterceptor, exactly as now. It also clears the field, so later requests fall back to the default builders, which is the sensible "reset" meaning. The constructor still builds without any interceptor, which is right because nothing has been set at that point. mService is still reassigned on every request, so the service produced by changeInterceptor itself is only used if something reads mService before the next request. That behaviour is unchanged.

A test should set an interceptor that records calls and then issue one request of each family, for example a RequestAMS_702 and a RequestAMS_001. It should assert that the interceptor sees both requests, and sees them again on a second round, so we know it persists. A second case should call changeInterceptor(null), or never call it. It should confirm requests still go out through the default builders without error. If a mock web server is available, asserting on a header the interceptor adds is the most direct check.